The internal-log on/off switch in LogSettings has no Java body. Its three methods (the check, the enable and the disable) are native-only, so the switch cannot run or be tested without the native layer. It should be a plain persisted boolean that is off by default.

Today c, a and b in LogSettings are declared native, so the flag's storage sits out of reach. PrefUtils now has Java bodies for the varargs writer a(Context, PrefValue<?>...) and the typed reader a(Context, PrefValue<T>). I can therefore build the flag on those instead of adding a separate SharedPreferences path. I key it by InternalLog.logDirName with a null spName, so it lands in the default PrefValue.PREFS_FILE. The reader returns the PrefValue's default when the key is absent, so passing false there makes logging off until someone enables it.

For the writes I pass an explicit PrefValue<?> array. A single PrefValue argument would probably resolve to the reading overload rather than the varargs writer. The synchronous writer commits, so c sees the value right after a or b returns. I also need to check whether logDirName is ever changed at runtime, because the flag's key would move along with it. A test should pin down three things: off by default, on after a, and off again after b.